Reporting a comment for a user-profile violation sends targetId 0 instead of the comment author's user id, so the report is never tied to the right user. Reports from any comment's report action should name that comment's author as the reported user.

Right now CommentReportActivity reads only "commentId" from its intent, which defaults to -1. The public var targetId starts at 0, and nothing sets it. Its doc says it stays 0 unless set from outside, and no launcher sets it. So every user report goes out with targetId=0. The fix is to read a "targetId" int extra in the same place commentId is read, defaulting to 0 so launches that omit it behave as they do today. I'm passing it as an extra rather than having callers assign the field, because callers only hold an Intent and never reach the activity instance.

Every launcher has to supply the author's id. That means the app-details comment fragment, the thematic comment fragment and both paths in CommentDetailsActivity. Those fragments hold userId as a non-Int type, probably a Long, so they call toInt(). The row path in CommentDetailsActivity passes item.userId directly, and that type still needs a look. If it isn't an Int, getIntExtra won't find the value and the report falls back to 0. In CommentDetailsActivity the extra is set only when currentReply is non-null, so the 0 fallback applies there too. A test should open the report screen from a comment row, choose 用户资料违规 and submit. It should then assert that the tip-off request carries the author's id, 9 in the fixture list.